The popup dialogs (SuccessDialog, PremiseTipsDialog, TipsDialog, TipsDoneDialog and others) wire their button click handlers through types with unclear short names: `py`, `ry` and `t91`, imported from an unrelated audiokit package. This makes the callback shapes hard to read, and it ties the dialogs to that package for nothing more than function and unit types. The handlers should be written against the standard Kotlin function and unit types instead. Click behaviour must not change.

In SuccessDialog the done and cancel buttons are each registered with `gd1.c` using an anonymous `ry<View-type, t91>` whose `invoke` returns `t91.a`. The done handler reads the entry's `doneClickInvoke` as a `py<t91>`. Going by how these are used, `ry` is probably a one-argument function, `py` a no-argument function, and `t91` the unit value. That matches Kotlin's `Function1`, `Function0` and `Unit`. The getters on BasePopViewEntry (`getDoneClickInvoke`, `getCancelClickInvoke`) and `gd1.c` itself must accept those standard types, or the new code won't compile. That needs checking across the project, and the other dialogs get the same treatment.

The choice is to swap each alias for the real Kotlin type: `Function1<TextView, Unit>` or `Function1<ImageView, Unit>`, a `Function0<Unit>` local, and `Unit.INSTANCE` as the return value. I could instead convert the anonymous classes to lambdas or plain click listeners. That would change the registration path through `gd1.c`, which is more than a type cleanup should touch.

Nothing behavioural should move. SuccessDialog still runs the done callback before `c()`, while PremiseTipsDialog, TipsDialog and TipsDoneDialog call `c()` first. I keep that order, and I keep the comment saying so. The entry is still re-read at click time, and the null checks stay as they are. A test should click each button and assert two things: `c()` is called, and the done callback is invoked exactly once when present, in the same order relative to `c()` as today. It should also confirm that a missing entry or missing callback causes no error.